Several tests reach the main menu by waiting only for the menu state, not for the loader that goes on to read the entrance test's questions, so they can race it. The sound test repeats the whole start sequence by hand. Every test that reaches the main menu should wait for both, through one shared helper.

Today startToMainMenu calls start, presses FIRE and then SOFT_LEFT, waits for QuizGame.instance to reach mode 2 with currentState 0, and then waits until runnerOf("QuizGame") is null, because the loader keeps reading questions after the menu shows. Only this helper does the second wait. SoundTest, StartTest, SaveLoadTest, GameMenuTest and ExamTest copy just the first condition. Some then set QuizGame fields or call passEntranceTest while the loader may still be running. SoundTest also repeats the whole start sequence, pressing UP and then FIRE to pick sound on.

I will move both waits into a new waitForMainMenu helper and have startToMainMenu call it. Every test that reaches the menu after a game or exam, or after start, will call it instead of its own waitFor. For the sound case I will overload startToMainMenu with a soundOn flag that presses FIRE a second time before SOFT_LEFT. Going by the start sequence, that second press probably turns the sound on. I will check that the flag gives the same menu choice as SoundTest's UP and FIRE did. SoundTest should still confirm that titleMusic is playing once it reaches the menu.